Several constructors of the nested helper classes in FilterDialog take parameters with a trailing "2" in their names: name2, type2, list2, handler2 and so on. These names are unclear and make the constructors harder to read. The parameters should carry the plain field names instead. Behaviour must stay exactly the same, with every field still set from the matching argument, so that the class reads like ordinary hand-written Java.

Four constructors assign fields from parameters whose names carry a trailing "2". These are ItemKeyListener, TypeName, AggregationSorter and ListSetupThread. Some of them, such as ItemKeyListener, already write "this.list = list2". Others, such as TypeName and AggregationSorter, assign to the bare field name. The suffix only exists so the parameter does not shadow the field, and it makes the code read oddly. I want each parameter to share the field's name and each assignment to use an explicit "this." qualifier, since without it the parameter would be assigned to itself and the field would silently stay at its default. That is the one real hazard in this rename, so I'm qualifying every shadowed field assignment rather than only some of them.

AggregationSorter needs a little more care. The def field stores the starting direction so reset() can go back to it. Once renamed, the plain word reverse refers to the parameter, which is what def should copy. Writing "def = reverse" without a qualifier therefore still gives the constructor argument, because def is never shadowed. Constructor signatures keep their types and order, so callers don't change. A test could build an AggregationSorter with reverse true and check that it still reports the reversed order, and that reset() returns to it. It could also check that TypeName.getType() returns the type passed in, which confirms the fields are really assigned.